Image compression crashes when the source file can't be decoded into a bitmap. Instead, compression should fail gracefully by returning null. The output stream should also be closed even if writing the JPEG throws an exception, so a file handle is not leaked.

Right now compressFile decodes the stream with BitmapFactory.decodeStream, closes the input, creates targetFile, opens a FileOutputStream and calls bitmap.compress. decodeStream returns null for data it can't decode, and that null gets dereferenced, so the method crashes. The order matters as well. Opening the output stream truncates the file, so if the target is the source, an early failure wipes the image. So I check for a null bitmap before createNewFile and before the stream is opened. That way nothing is touched and the method just returns null. Callers probably need to handle null; I still need to check them.

Once the stream is open, compress can throw. In that case fileOutputStream.close() is skipped and the handle leaks. I wrap compress in try/finally so close always runs. I'd rather not restructure the outer error handling here. Tests should check that undecodable input returns null and leaves the target file unchanged, and that valid input still produces a JPEG.